The app-start test waits for the first-start sync dialog with its own hand-rolled sleep-and-idle loop, and the ruler test does the same with different bounds. Both should wait for a condition in one shared, consistent way, so that these tests stop carrying ad hoc polling code.

Right now AppStart builds the launched activity and grabs the latest dialog, which is the first-start sync that runs off the main thread. It then loops up to 600 times, sleeping 50 ms and idling the main looper, for as long as that dialog is non-null and still showing. When the loop runs out, the test carries on silently, even if the dialog is still up. RefrigerantRulerActivityTest has a loop of the same shape (500 × 10 ms) for the ruler progress view. I'd rather both go through SharedStubServer.await with a condition lambda. That puts the polling and idling policy in one place and lets the helpers drop their InterruptedException.

For AppStart, I'm probably keeping the null check outside the call, so that when no dialog appears nothing is awaited. The lambda captures sync, which is already effectively final. That leaves the ShadowLooper import unused, so it goes. I still need to check that await idles the main looper between polls, because the dialog can only close through posted messages. I also need to check whether await fails on timeout rather than falling through as the loop did. The screen printout that follows should run only after the dialog has gone.